Drawables are loaded by name through several separate DrawableLoader classes spread across different packages. Each screen imports its own copy, and the copies differ in method names. The bar info image in particular uses one from the UI icons package. We want every screen to load drawables through one shared loader, so that caching and fallback behaviour are the same everywhere and there is one place to maintain.

BarInfoImage imports DrawableLoader from ui.icons. In three separate layout branches it draws the current-weather icon by building a name from WeatherUtils.getIconPrefix plus WeatherFormat2.WeatherText.getIconForNow, then calling loadDrawable. Each call site already skips drawing when the drawable is null. Other screens import loaders from app.graphics, core.res and lib.graphics. I am consolidating on a single class in core.drawables. That class looks a name up as a drawable resource, falls back to an asset path, returns null when neither exists, and caches each result once in a shared map.

For this file the work is an import swap and renaming the three calls to getDrawable. The null checks stay valid because the shared loader returns null for missing icons and on OutOfMemoryError. One thing matters here: drawables are now shared instances. If this code calls setBounds or tints d, later users see that state, so each block probably needs to reset it after drawing, and I still need to check that. The old ui.icons class can go once nothing else imports it. A test should confirm that an icon name with the prefix resolves to a non-null drawable, that an unknown name returns null, and that repeat calls return the same cached instance.